The signup error handling in DMSignupActivity matches ParseException codes by bare numbers (202, 203, 125). Readers cannot tell which failure each branch handles without looking the numbers up. The branches should name the errors they handle, so the code reads clearly and stays consistent with the other Parse error handlers.

In the signup callback, DMSignupActivity switches on e.getCode() and compares it against the literals 202, 203 and 125. Each branch logs a message and shows a short toast: username taken, e-mail already registered, or invalid e-mail. Any other code falls through to a generic toast that shows the number and message. The logic is right, but the numbers are magic values. The comment above the switch even has to say they are matched by number. I'll replace each literal with the named ParseException constant: USERNAME_TAKEN, EMAIL_TAKEN and INVALID_EMAIL_ADDRESS.

I use the SDK's constants rather than local ones so the mapping comes from the library and cannot drift. Behaviour should not change, provided these constants hold the same values as the literals; that mapping is worth confirming. Because they are compile-time constants, the switch cases stay valid. The same literals also appear in LoginActivity (which additionally uses 101, OBJECT_NOT_FOUND) and in FirstLandingPageActivity, whose Facebook signup retry checks 202 and whose error switch matches 202, 203 and 125, so I'll update those together. The comment mentioning "by number" may need a light rewording. A test should check that each of these codes still produces its specific toast and that an unknown code still reaches the generic branch.